The reset-password presenter's request chain refers to types and schedulers by unclear names (b_2, gk0.a_2.d(), hj0.a_2.a()). That makes it hard to tell which thread does the work and which receives results. It should use the standard, readable RxJava and RxAndroid equivalents, with behaviour unchanged.

In ResetPasswordPresenter, the observer's onSubscribe takes an ij0.b_2, and createRequest(requestBody) is subscribed on gk0.a_2.d() and observed on hj0.a_2.a(). From how these are used, b_2 is probably the RxJava Disposable, d() the IO scheduler and a() the Android main-thread scheduler. I map them to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The intent stays the same: do the network work in the background and deliver results on the UI thread. I have to be careful with the letters. In other presenters, c() on the same holder maps to computation rather than io, so I can't treat the letters as interchangeable.

I fully qualify the scheduler calls instead of adding imports. That keeps this file consistent with PasswordLogin, ForgotPasswordPresenter and the other login presenters, which get the same treatment. Only the b_2 import becomes Disposable. onSubscribe still ignores the disposable, so this request still can't be cancelled. I'll leave that as it is. A test should check that createRequest runs off the main thread and that onNext or onError arrive on the main looper.